Scanning a QR code whose text starts with "{" and ends with "}" but is not valid JSON crashes the scanner screen. Instead, the user should see the usual "can't handle this QR code" message with the scanned text, matching other unrecognized codes.

In the scan result handler, any text that begins with "{" and ends with "}" goes straight into the JSONObject constructor. That constructor throws when the content is malformed, for example "{hello}" or truncated JSON. Nothing catches the exception, so a random QR code that only looks like JSON can take down the activity. The brace check is only a cheap heuristic, so the parse has to be allowed to fail.

I'll wrap the constructor in a try/catch that returns null on failure. When it is null, I'll show the existing dialog through showMessageDialog3 with R.string.qr_parse_cant_handle and the raw text, then return true, as the other handled branches probably do. I prefer this to checking validity up front or wrapping the whole branch, because later failures inside the identifier handling should keep their current behavior. Valid JSON keeps following the existing has("identifier") path. A test should scan "{not json}" and expect the dialog with no crash, and scan valid identifier JSON and expect the flow to be unchanged.